On the Ticket Center screen, picking a From/To range and pressing History does not filter anything. The 30-day limit is checked, but the reload returns the same full ticket list as before. Pressing History also seems to clear the list, yet the old rows stay on screen. If the server answers with an HTTP error, the screen crashes instead of showing the empty message.

What I want: History lists only the tickets in the chosen range. The first load still lists every ticket. Rows disappear as soon as the list is cleared. An error response shows the empty state.

Today `fromDate` and `toDate` are both set to today's date in `dd/MM/yyyy` format at startup. The History handler reads them from the two text fields and runs the 30-day check through `calculateDays`. After that, `call_ticket_center` calls `get_ticket_center(tokenOth)` with only the token. The dates never reach the request, so the range only decides whether a reload happens, not what comes back. In `onResponse`, `response.body().getStatus()` is called without checking the body. On an HTTP error the body is null, so this throws. Separately, `fund_status.clear()` empties the backing list, but the RecyclerView is never told. Until a new adapter is set, the stale rows stay visible, including when validation rejects the range.

The fix is to add `fromDate` and `toDate` as `@Query` parameters on `get_ticket_center` in `WebInterface` and pass the fields through. I have to decide what the first load sends. If I keep the today-initialised values, the opening list becomes "today only", which changes what users see on entry. I'd rather leave both fields null until History is pressed. Retrofit omits a `@Query` whose value is null, so the first request carries no range and the server should return everything, as it does now. That assumes the `HelpCenter/GetTicketList` endpoint treats missing dates as "no filter" and accepts `dd/MM/yyyy` when they are present. I still need to confirm this against the API. The `Locale.US` formatter stays, because it keeps the digits ASCII for both the parse and the query string.

For the stale rows, I notify the current adapter right after clearing, guarded by a null check. The adapter may not exist yet if History is pressed before the first response arrives. The body check moves into the status condition, so a missing body falls through to the empty-message branch. `Purchased_Packages` and `Announcements` have the same shape: unused dates, clear without notify, and an unguarded body. They get the same treatment, along with their `WebInterface` methods. I should also look at whether this screen's `setAdapter` skips attaching an adapter for an empty result. If it does, the old rows would come back after an empty response.

A test should check four things. The initial request has no `fromDate` or `toDate` query parameters. A History request carries both values exactly as typed. After a rejected range the RecyclerView shows no rows. A response with an error code and no body shows the empty message without an exception.